The greeting-message presenter no longer compiles against the current shared library and RxJava. It still imports BasePresenter from the old mvp package and a disposable type with an unclear name. It also chains requests through single-letter methods and reads errors with getErrorMsg. The presenter should build against the library's current BasePresenter location, the standard RxJava compose/subscribe/Disposable API and the ApiException method that now returns the message. Loading and deleting greetings must keep their current behaviour and their destroy-bound lifetime. The other presenters are being moved the same way.

GreetMessagePresenter has two calls, loadGreetMessages and the delete call. Each one takes an observable from the model, passes it through LifecycleTransformer.bindUntilDestroy(getView()) using a method called a, and subscribes an ApiCallback using a method called c. Errors go to showSaveError or showDeleteError through se.getErrorMsg(). onSubscribe takes a parameter of an unclearly named type, b_2. The presenter extends BasePresenter imported from com.comm.lib.mvp.

The shared library has moved on. BasePresenter now lives in com.comm.lib.base, ApiException exposes getErrorMessage, and the callback's onSubscribe expects io.reactivex.disposables.Disposable. The chain has to use the real RxJava operators compose and subscribe. Until those references change, the file does not build. No logic is wrong here. This is purely a matter of API names, so I map each old call onto its current equivalent and leave the callback bodies as they are.

In the sibling presenters, the transformer names change as well. There, bind becomes bindLifecycle and bindUntilPause becomes bindToPause. This class uses bindUntilDestroy, which I keep under the same name, so its lifetime stays tied to destroy as the class comment describes. I still need to confirm that LifecycleTransformer really exposes bindUntilDestroy with that name after the library update, because the other renames suggest it could have moved too. The BaseModel import stays in the mvp package, and I should check that this is still right. I will also do a wider search for anything else that calls getErrorMsg or imports the old BasePresenter path, because more files than the ones I am editing probably depend on them.

The onSubscribe handlers call onSaveSuccess and onDeleteSuccess. That looks questionable and deserves its own review, but it is outside a compile-only migration. A test should check three things. Loading delivers the GreetMessageVO to showGreetMessage. A failing load or delete passes the ApiException message text to showSaveError or showDeleteError. The subscriptions are still disposed when the view is destroyed.